The notification panel's sort callback is written against list classes with unclear names and handles untyped objects. It forwards only inserts and removals to the adapter. When a group is updated in place or moves to a new sorted position, the adapter is never told, so the panel can show stale or misplaced rows. I want the callback to work with the standard RecyclerView sorted list and to report every kind of list change to the adapter. Group ordering must stay the same.

Today the callback extends f0_2.a_2. It takes `compare` as two Objects and casts both to NotificationGroup. It compares the groups' sortKey strings with a default-locale Collator, and the arguments are swapped so the order is descending. Inserts and removals arrive through the unclearly named `b` and `c`, which call notifyItemRangeInserted and notifyItemRangeRemoved. There is nothing for changed or moved ranges, and no item-identity or content checks. Any update or reposition the list computes therefore never reaches the adapter. The callers reach into the list's raw fields (`a`, `c`) and fill the array themselves. That is the same gap seen from the other side.

I am moving this to a typed SortedList.Callback<NotificationGroup>, with NotificationGroup imported from app.notification. The comparator keeps exactly the same logic, so ordering does not change. I am adding onChanged and onMoved so the matching adapter notifications fire. I also considered keeping the old base class and adding more numbered methods. That would leave the callers poking at backing arrays, and they are switching to `clear()`, `add()` and `size()` anyway.

For identity I use reference equality, because groups are mutated rather than replaced. areContentsTheSame always returns false for the same reason: a group that has changed in place looks equal to itself, so a content check would wrongly skip the redraw. This costs some extra rebinds, but it is never stale.

Tests should cover three things. Groups with different sortKeys must come out in descending collated order. Clearing a non-empty list must give one ranged removal on the adapter. Re-adding an existing group must trigger a change notification.